Unit tests for LegacyCDService can't check which project ID and device gateway the service holds. They also can't check the lazily created Retrofit gateway or seed the cached custom dialogs, because all of these are private. Tests should be able to reach this state directly, without going through reflection or real network calls.

Today LegacyCDService keeps projectId, deviceGateway, the lazy gateway and the customDialogs cache private. The gateway is a Lazy wrapping RetrofitServiceFactory.createService with baseUrl. It is only built when gateway.value is first read. A test that wants to assert it hasn't been created yet, or pre-fill customDialogs to check that null rather than an empty list comes back, has no way in. I'll relax these members to internal. They stay hidden from other modules but become reachable from tests in the same module. The same approach is already being applied to SearchFragmentViewModel, so I'm following the existing convention rather than adding setters or a test-only constructor.

Behaviour doesn't change. Construction, lazy creation and the null-vs-empty contract stay as they are. customDialogs becomes writable inside the module, so I should check that production code doesn't start relying on that. Tests should pin down that gateway.isInitialized() is false after construction, and that a seeded or unset customDialogs comes back unchanged, null included.